When the Android activity is recreated, for example on rotation or another configuration change, the screens it was showing may not come back working. On the More screen, its buttons and the "contact us" email intent should still work after a recreate, just as they did before it.

I want to pin down, in the More screen tests, that a recreated activity still rebuilds the shown screen and wires its buttons. The other test classes are getting the same kind of recreate checks for home, calendar, settings and MyBani. The test prepares the phone, opens More, and recreates. It clicks button1 in content_container and recreates again. Then it clicks button2 and expects the started chooser to wrap an email intent with the subject "Request Bani". This checks that the second recreate left button2 working, though I still need to look at which screen button1 leads to.

I probably rely on a recreate() helper in AppTestBase and on the shadow of the activity for getNextStartedActivity. The intent from that call is probably a chooser, since the test reads the inner intent through EXTRA_INTENT. Any fix to how screens hang onto the base activity is likely in other files. This test should fail while the buttons stay bound to the destroyed activity.